Topping up the wallet does not work for a user who has just logged in. Tapping pay on the recharge screen shows "提交失败" instead of placing the order, so the user never reaches WeChat to pay. The recharge order should be created for the account that is currently logged in and then handed to WeChat ("请稍候…"), as course and scenic payments already are. This matters most in the usual case, where the app has already been talking to the backend before the user signs in. A failed top-up blocks anyone from adding money to the wallet.

In WalletManager the recharge call builds a RechargeAddRequest.Param from payType (as a string), price, biz_from and tag_id. It then sets only that Param as the request's JsonBody and sends it with LiteHttpUtils.getInstance().executeAsync. It also calls EncryptionManager.getAccessToken(), but the result is not used for the body. So the payload the backend receives is the bare parameters, without the request envelope. That envelope is probably what carries the logged-in user's identity alongside the params. Without it the backend cannot tie the order to an account, and the payment screen ends with "提交失败".

The fix is to wrap the Param in a RechargeAddRequest and send that object as the body. Another fix the code seems to invite is to attach the user's token to the shared LiteHttpUtils client. I don't trust that. The client is a singleton, and it may have been created before the user logged in, so anything it captured at creation would belong to no one or to an earlier session. Building the body for each request reads the current login when the user actually pays. I still need to check what RechargeAddRequest's constructor fills in from the session.

The test should reproduce the real sequence. Start the backend, touch LiteHttpUtils.getInstance() so the client exists before login, then log in as a user. Open PaymentActivity with OPENTYPE set to PayManager.OPENTYPE_RECHARGE and a price of "50", as the wallet's recharge button does, and click tvPay. The wait should end on either toast, "请稍候…" or "提交失败", so that a failure is reported at once instead of as a timeout. The test then asserts that the latest toast is "请稍候…", which shows the order was placed for that user and handed to WeChat. I'll also add a line to the class comment describing this case.